The keyboard input view misbehaves in several small ways. When a user is on a normal-mode tab other than hints and new state arrives, the view jumps back to the hints tab, so switching tabs keeps getting undone. Setting the view up a second time stacks duplicate children in the flipper. Tapping a dating-mode suggestion sends the text but never reports it, unlike normal-mode suggestions. And the language-changed receiver is left registered after the view detaches. The wanted outcome: tabs stay where the user put them, setup is repeatable, dating taps are reported, and detaching cleans up fully.

In render, when datingMode is false, the code calls selectTab on the hints tab every time. That is harmless only if hints is already selected. If the user has chosen another normal-mode tab, each render pulls them back to hints. I will only force hints when selectedTabPosition falls outside the range HINTS_TAB_INDEX until VIEW_INDEX_DATINGMODE_BUNDLES. That range probably covers exactly the normal-mode tabs. Anything outside it, such as a leftover dating tab or no selection, still resets to hints. The dating branch stays as it is. Guarding on position is simpler than trying to make reselection a no-op inside the listener. I still need to confirm the tab ordering matches these indices.

The setup code adds hintsView, datingHintsView and the others to pelvatroInputViewFlipper. If that setup runs again, for example on re-inflation or a language change, the flipper collects duplicate children and the view indices drift. Calling removeAllViews before rebuilding keeps the child order tied to the index constants. The dating onHintCardClicked callback only calls onSendText, so I will add raportSendText(suggestion, true) there, matching the hints path, which reports with datingMode.

onDetachedFromWindow unregisters messageReceiver but never messageLanguageChangedReceiver. It is a lateinit, so I will check ::messageLanguageChangedReceiver.isInitialized before unregistering, which avoids an exception when it was never set up. Tests should check three things. First, render with a non-hints normal tab selected keeps that tab. Second, render with a dating or unset tab selects hints. Third, setup run twice leaves the expected child count. A dating card tap should trigger the report, and detaching should unregister both receivers without throwing when the language receiver was never created.